Resolving a keyed value in this definition is awkward today. Opcodes 29 and 30 look up a kit type and an alignment by their id byte through a helper in the string utility class. That helper takes an extra integer that has no meaning, and every call site passes a different one. The varbit loading path also calls a decode entry point under a name that no longer fits. I want the id lookup to live in one shared place and take just the array and the key. Varbit data should load through the definition's normal decode method. Decoded results must not change.

In both the guarded decode path and the plain field decoder, opcode 29 reads an unsigned byte and passes it with `PlayerAppearance.getKitTypes(...)` to `StringUtil.findById`. Opcode 30 does the same with the fixed array of `Alignment.NONE`, `RIGHT` and `LEFT`. Each call carries a trailing int (1331205890, -980315827, -1169331827, 859092237) that does nothing useful for the lookup. A string utility is the wrong home for a lookup that matches an id against enum-like entries. `StringUtil` is also taking on player update decoding elsewhere, which makes it a poorer fit still.

I'm moving all four call sites to a single two-argument lookup, `findByKey(array, key)`, and dropping the junk int. I'm not keeping a wrapper in `StringUtil`, because that would only preserve the misleading argument. The array contents and order stay as they are, and so do the casts to `Layer` and `Alignment`, so a given byte should resolve to the same entry. The guard checks around opcodes 29 and 30 in the first decoder are left alone. One thing I still need to confirm is what the new lookup returns for a key that matches nothing. If it differs from the old helper, for example by returning null or throwing, `type` or `layer` could end up in a different state. The comment says `layer` keeps LEFT when opcode 30 is absent, and that default doesn't depend on the lookup.

In the varbit loading path, `varbitComposition.decodeAll(new Buffer(data), 1106809134)` becomes `decode` with the same arguments. I need to check that `decode` still reads fields up to the terminator, as the old name suggested. Any remaining callers of `findById` and `decodeAll` elsewhere in the project have to be updated at the same time.

A test should feed opcode 29 and opcode 30 bytes and assert that the resolved kit type and alignment match what they were before. It should also cover an id that matches nothing, and check that a varbit loads with the same fields.